The collector/owner detail screen crashes when an author's info string has fewer fields than expected, for example when there is no description or no avatar part. Opening the detail page, or tapping the author block to go to their personal page, should not crash. Missing fields should fall back to an empty value, and a missing description should show a friendly "no bio yet" placeholder.

In CollectorsOwnerDetailFragment the author info is a split string. `split[0]` is read as the nickname, `split[1]` as the avatar URL and `split[2]` as the description. The same applies to `authorInfo` in the earlier click handler. Each of those reads assumes the source string always has at least three parts. When the server omits the trailing description or the avatar, indexing throws out-of-bounds and the fragment dies. This can happen while binding `tvNameDesc`, while loading `personalImg`, or while building the bundle for `personalHomeFragment`.

I'll switch indices 1 and 2 to `getOrElse`. Elsewhere, StoreFragment is moving its banner-link parsing to the same `getOrElse` pattern. Avatar and bundle values default to an empty string. The visible description defaults to "该用户很懒，暂无简介～" so the UI isn't blank. The DESC argument still passes "" so the personal page decides its own fallback. I'm leaving `split[0]` as is, because splitting a string always yields at least one element. An empty avatar string then flows through replace/trim/split into `load`, and I should check that the image loader tolerates it. A test should feed a one- or two-field author string, confirm the page renders with the placeholder, and confirm that tapping navigates with DESC "".